Several activities set their font sizes by calling setTextSize with a bare literal 0 as the unit. Examples are the share dialog and header in GroupListByShareActivity, and similar screens such as SponsorActivity and UserOrderDetailsActivity. The 0 does mean pixels, so the text renders correctly. But a reader cannot tell that without looking the constant up, and a couple of places carry a comment to explain it. The calls should state their unit by its platform name, so that anyone reading or editing this sizing code can see at once that the adaptive sizes are raw pixels.

Right now each text view in this activity gets its size from AdaptiveUtil.getFontSize, which scales a design size against designWidth and dw. The result goes into setTextSize(0, …). The header title uses design size 30. The merchant name in the share popup uses 28. The share content EditText and the cancel and share buttons use 25. The 0 is the integer value of TypedValue.COMPLEX_UNIT_PX, so Android treats the scaled number as pixels. That is correct, because the helper already produces a screen-scaled value; treating it as sp or dp would scale it a second time. The trouble is readability only. The header call needs a comment just to explain what 0 means, and the calls without a comment give no hint at all.

The fix is to name the constant. I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX wherever the literal 0 appears. The explanatory comment above the header title then becomes redundant, so I'll drop it. One alternative is to add the same comment to every call, but comments drift and the constant documents itself. Another is to add a helper on BaseActivity that takes the design size and sets pixel text size. That would be tidier, but it widens the scope to a refactor of shared code, and the goal here is only clarity without any change in behaviour. I'd rather keep each call site recognisably as it was.

Behaviour has to stay identical. The constant's value is 0, so the compiled calls do the same thing and the sizes, margins and padding set around them are untouched. The one point to get right is choosing PX and not SP or DIP, since using either by mistake would visibly inflate the text on high-density screens. The same literal appears in other activities, including SponsorActivity, UserOrderDetailsActivity and the shop screen with the info-size fields. Those need the same substitution and their own TypedValue import, and SponsorActivity has a matching comment to remove. I should search the project for any remaining setTextSize(0 calls so the convention is applied consistently.

There is little to test functionally. A build confirms the imports resolve. A quick visual check of the header and the share popup on a couple of screen widths should show the same text sizes as before. If there is a UI test, it could assert that getTextSize on the header title equals the value of AdaptiveUtil.getFontSize(30, designWidth, dw).